Across the app, view lookups still cast the result of findViewById, as in `(TextView) mView.findViewById(...)`. The build now targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In BannerFragment's onCreateView, the code inflates fragment_common_banner and fetches slideViewContainer, slideViewPager, mTvError, tvNum, tvTitle and indicator. Each lookup carries an explicit cast to AspectKeptContainer, LoopViewPager, TextView or CirclePageIndicator. findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add noise and get flagged as redundant. I am dropping them here and at the same kind of call site elsewhere: ThreeFragment, ClockInFragment, LifeActivity and WebViewFragment. WebViewFragment's fvById helper probably also returns a generic type and needs the same check.

At runtime nothing changes. The checked cast still happens at the assignment, so a layout mismatch fails the same way as before. One edge case is a cast used only to call a method. Those casts can go only where the method exists on View, as setOnClickListener does. Once the casts are gone, unused imports such as LinearLayout need removing. A clean build with lint, plus opening each screen, is enough to confirm this.